MultipleSelectionTreeIterator throws when its path stack is reset with a null path: both the internal reset and replacePathStack call ArrayDeque.add with the path, and ArrayDeque rejects null. Resetting with a null path should simply leave the stack empty instead of throwing.

Two places reset pathStack: a spot around line 98 that clears it and adds currPath, and replacePathStack, which clears it and adds the given path. Both currently add unconditionally. The comments even claim this leaves "exactly one path on the stack, even a null one", but ArrayDeque.add throws NullPointerException on null, so a null path never produces that state. It throws instead. I can't rely on ArrayDeque allowing null, and swapping in a null-tolerant collection would change behavior elsewhere. So the fix is to skip the add when the path is null, leaving the stack cleared and empty. The comment mentions that pushPath already ignores null, so this also matches it.

I'll rewrite both comments to describe the new contract: at most one path, and empty for null. Code that reads the stack afterwards probably needs a look to confirm that an empty stack is handled where it used to expect one entry. Tests should check that replacePathStack(null) does not throw and leaves the stack empty, and that a non-null path leaves exactly that path.